The widget code is hard to follow because several shared fields and methods have names that do not match what they do. In ButtonItem and its relatives, the fields named as left and right padding actually pad above and below. The main width method carries an odd suffix. A field called a width actually holds the item's screen Y. In the text input, a field named as a horizontal offset is vertical, and the helpers are named for backspace and date checks. I want everything named for what it does, with behaviour left exactly as it is, so the layout code is safe to work on.

ButtonItem inherits from Widget and uses paddingLeft and paddingRight only as vertical padding. getHeight adds both to fontHeight times getRowCount. paint offsets itemY by paddingLeft and takes both values off the height it hands to drawButtonState and uses to centre the text. The Javadoc even has to explain that the names are misleading. The same holds in Widget.getHeight and ImageItem.getHeight. So the fix is to rename these fields in Widget to paddingTop and paddingBottom and update every reader. Keeping the names and adding more comments would leave the trap in place for the next person.

getWidth2 is the width that layout code calls on every widget. Widget defines it, and ButtonItem, ImageItem and TextInput override it. I rename it to getWidth in the base class and in all overrides together. Otherwise one subclass would quietly stop overriding and fall back to the base screen-minus-margins width. The centring math in ButtonItem.paint depends on the override, so that case matters. Widget.itemWidth is really the item's screen Y: ImageItem and TextInput write it in paint, and Widget.onInput compares it with owner.viewTop and viewBottom. It becomes screenY. ButtonItem keeps its own itemY for the same purpose, and I leave that as it is here.

In TextInput, offsetX is added to the height, so it becomes offsetY. editable really controls whether the hint sits above the box, so it becomes hintAbove. maxWidth2 caps the box width and becomes maxBoxWidth. handleBackspace and validateDate become showsHintAbove and hasHint. Any code that sets these public fields, such as menu builders, probably also needs updating. I still need to search the project for every use of paddingLeft, paddingRight, getWidth2, itemWidth, offsetX, editable and maxWidth2 before this compiles.

Nothing should behave differently. The formulas stay the same and only the names change. A useful check is that a two-row button with unitSize 16 and padding 4 + 4 still measures 40, and that a disabled button still measures 0. A centred button in a scrollable owner should still shift left by half of scrollBarWidth. The scroll-before-focus behaviour in onInput should still trigger at the same bounds.